The area calculation for polygons with holes is wrong. Interior rings are counted as extra area, so a polygon with a hole reports more area than its outer boundary instead of less. This affects both Polygon and MultiPolygon inputs. Holes should reduce the measured area.

In the Polygon branch, the code takes the area of the exterior ring, then loops over `getInteriorRingN(i)` for each inner ring and adds `polygonArea` of its coordinates to `area`. The MultiPolygon branch does the same for each member polygon inside the `s` loop. An interior ring is a hole, so its area must come off the total, not be added to it. The fix is to subtract the inner-ring term in both branches. This assumes `polygonArea` returns a non-negative magnitude whatever the ring's winding order, which I should confirm. If it returned a signed value, flipping the operator alone could be wrong for some orientations, and taking the absolute value would be the safer form.

When a polygon has no interior rings, the `inner>0` guard skips the loop and the result stays the same. A test should build a square with a smaller square hole and check that the area equals outer minus inner. It should also cover a MultiPolygon in which only one member has a hole, and check the result with both ring orientations.